Record classes such as Observation combine their string fields in hashCode through a helper in text.Strings, while other fields already go through hashing.Hashing. Hash combining should live in one place, so these classes stop depending on the text utilities.

Observation.hashCode folds the nullable boxed metrics in with explicit null tests. The text field is the exception: it goes through Strings.combineString, seeded with the running total times 31. Hashing.combineObject already exists and is used elsewhere, for example in AppInfo, with the same argument shape (seed, multiplier, value). The string-specific helper duplicates it. So I switch this call and its comment to Hashing.combineObject and swap the import. The same substitution goes into Station, TimelineEntry, Alert, Point2 and AppInfo, and BloodMark, ScoutTrail and ScoutMark switch from Strings.hashString to Hashing.combineObject. Where those classes used the Strings append helpers in toString, I write out plain StringBuilder chains.

The risk is text being null. The boxed metrics add 0 when null, and I still need to confirm that combineObject treats a null value the way combineString did. If it does not, hashing throws or the hash values shift. A test should pin down that two equal observations hash equally. It should cover both a null text and a non-null text, and it should check that hashCode stays consistent with equals.